The channel feed's tutorial-finished listener hands the work to a static handler on KioskChannelFeedFragment and imports OverlayCallback from a location that is changing. I want the listener to carry out the finish itself: record in persistent preferences that the tutorial has been completed, and release the fragment's overlay helper. It should also implement the callback from its new location.

Right now ChannelFeedListener.onTutorialFinished just calls KioskChannelFeedFragment.handleTutorialFinished(fragment). The listener's only job is a hop into a static method, and it imports OverlayCallback as a top-level type in the tutorial package. That interface now lives nested inside TutorialOverlay, so the import has to change to TutorialOverlay.OverlayCallback. Since the listener already holds a strong reference to the fragment, it can do the work itself. It writes true for AppResources.StringIds.pref_kiosk_channel_feed_tutorial_finished through fragment.persistentDataService, then sets fragment.showcaseHelper to null. To do this it needs the AppResources import.

The flag is written only on finish, never on dismissal. A user who closes the view early should see the tutorial again next time, and I will say so in a comment. This relies on persistentDataService and showcaseHelper being reachable from within the package, which I still need to check. After that, the static handleTutorialFinished can probably be removed. A test should check that finishing sets the preference and clears showcaseHelper. It should also check that an early dismissal leaves the preference unset.